On the single post screen, failures go unhandled. When a post can't be fetched, the screen shows no error. When a like or unlike request fails, the like button stays disabled and the count and liked state keep the optimistic change, so the UI no longer matches the server. Also, after the auth session check succeeds, the post fetch runs on whatever thread the callback uses, not the main thread. Users should see an error when loading fails and get a usable, accurate like control when a request fails.

Right now, once the Cognito session check returns an identity with type SUCCESS, the callback calls getSinglePost() directly on the callback's thread. The post-fetch request has an error lambda that does nothing. The like and unlike requests also have empty error handlers. Before those requests go out, the code seems to disable the view and apply the change optimistically to totalPostLikes, postLikeNumeric, the footers of singlePostItem and postItem, and the adapter. I still need to check that against the start of those methods. If that holds, a failed request leaves the button disabled and the count wrong.

My fix is to wrap the getSinglePost() call in runOnUiThread. The fetch error handler will call errorView(). Each like or unlike error handler will run on the UI thread, re-enable the view, and undo the optimistic step. For a like, that means subtracting one from the parsed totalPostLikes, never going below zero, and setting the like status to false. For an unlike, it means adding one and setting the status back to true. Both then write the count into both footers and call adapter.updateItem(postPosition, singlePostItem). I'd rather reverse the local change than refetch the post, because it keeps the UI responsive and needs no extra network call.

Edge cases. Integer.parseInt(totalPostLikes) assumes the stored string is numeric, the same as the optimistic path probably does. The zero clamp guards the like rollback from going negative. errorView() is probably safe to call from the callback thread, but I should check whether it touches views and needs runOnUiThread too. Tests should cover a few things. A failed like must restore the count, set the status to false, and re-enable the view. A failed unlike must do the reverse. A failed fetch must show the error view.